The class that represents an entry in the shop catalog is still called ItemPack, which no longer fits. It describes any product the shop sells, and each entry has a source type, so "pack" misleads anyone reading the purchase and merchant code. The class should get a name that says what it is, with every caller updated and shop behaviour unchanged.

This activity uses the catalog type in four places, all as local variables. Three take the result of shopCatalog.getItemByBillingId: the pending-purchase restore loop, buyItemByName, and the purchase-results handler. The fourth takes currentAdapter.getItem in the item click handler. Each one only reads fields such as count and itemId. The class itself is being renamed to ShopProduct in its own file, and Java has no type alias. So every declaration here has to change, or this file will not compile. I could keep a thin ItemPack subclass for compatibility, but that leaves two names for one concept, which is the confusion I want to remove. A straight rename is cleaner.

The nested ItemSource enum moves with the class, so qualified uses like ItemPack.ItemSource.SHOP in the purchase-restriction check also need updating. The same goes for the MerchantDialog field, the HomeActivity debug path, and probably the catalog's findById, getItemById and getItemByBillingId return types and the adapter's getItem. Behaviour should not change. The amount still adds pack.count, and limits still come from getRemainingToday(item.itemId). A test should confirm that the project builds and that a restored or completed purchase adds the same count as before, with unchanged daily-limit results.